Opening the main widget crashes with a NullPointerException when the teacher or owner avatar view has no parent yet. This happens when the view is fresh or already detached. The widget should attach these views whether or not they currently belong to another layout, because the crash breaks the live session screen.

Right now SsrLianMainLianMainMainWidget finds baseVideoAvatarView and hxLiveUserAvatarView. It casts each one's getParent() to ViewGroup and calls removeView before adding the view to sectionTeacher or sectionOwner. That cast assumes a parent always exists. When a view was never attached, or was already removed somewhere else, getParent() returns null and the removeView call throws. I'll guard each removal with a null check on getParent(), so detaching happens only when there is something to detach from. After that the addView calls run as before: the teacher view still gets MATCH_PARENT params, and the owner view still gets the surfaceView tag and default params. SsrAnswerOwnerWidget has the same unguarded pattern for userAvatarView, so it gets the same guard.

I considered skipping the addView when there is no parent. I rejected that because an unattached view is exactly the one that still needs adding. There is one case to keep in mind. If a parent exists but isn't a ViewGroup, the cast would still fail. That is probably impossible for these views, but it is worth a look. A test should build the widget with avatar views that have no parent and check that they end up in the sections without a crash. It should also run the case where the views start inside another ViewGroup and check that they move.